Building the product detail view model through its Koin definition breaks because the named arguments no longer match the constructor's parameter names. The product detail screen needs its definition to compile and wire up the same cart and order-preload dependencies as the super-sale package screen.

ProductDetailViewModelDefinition constructs ProductDetailViewModel with the named arguments detailUseCase, addToCartUseCase and preloadDataUseCase. Each is resolved with scope.get, using the class and no qualifier. The view model's own code refers to orderPreloadDataUseCase when it calls loadOrderToConfirm, so the constructor parameter for the preload use case is named orderPreloadDataUseCase. The definition's names are out of step with it. I will rename the arguments to productDetailUseCase and orderPreloadDataUseCase and keep the scope.get lookups exactly as they are. I think productDetailUseCase is the right name for the detail parameter, but I still need to check it against the constructor. The sibling SuperSalePackageViewModelDefinition is getting the same treatment, with loadSuperPackage and orderPreloadDataUseCase.

These lookups do not change, so resolution behaves as before. Only the default binding resolves, and a missing binding still makes Koin throw before construction. A useful test resolves ProductDetailViewModel from a Koin module. The test should confirm that it builds and that the same LoadOrderPreloadDataUseCase binding reaches it.